The helper wrappers around Android intent and context calls have long hexadecimal suffixes on their names, for example the wrappers for Intent.setPackage and Context.bindService in AdvertisingIdClient. Those suffixes carry no meaning, so reading call sites, searching for usages and reviewing changes is harder than it should be. The wrappers should be named plainly after the class and method they wrap, consistently across the codebase, with behaviour exactly as it is today: same logging, same null handling and same results.

In AdvertisingIdClient, the code that fetches the advertising ID builds an intent for the Google Play services identifier service. It sets its package through one wrapper and binds through another, each named with a long hex suffix after the class and method. The bindService wrapper logs the call and, when the intent is null, returns false, which the caller turns into an IOException("Google Play connection failed"). The setPackage wrapper logs and, for a null intent, returns an empty Intent from DexBridge.generateEmptyObject instead of throwing. Nothing is wrong with this behaviour. The suffixes just make the names unclear.

I'll rename both to safedk_Intent_setPackage and safedk_Context_bindService and update the two call sites in the binding method, leaving the bodies, the Logger.d strings and the null branches untouched. I'm keeping the safedk_ prefix instead of inlining the plain Android calls, because the wrappers carry the logging and the null handling that the surrounding comments describe. Dropping them would change behaviour. The same rename runs through other classes such as LRIntentManager, CoreReceiver and AnalyticsUtils, which each keep their own copies.

Two things need checking. Within a class, two differently suffixed wrappers can collapse to one name. That's fine when the parameter types differ, as with the two putExtra wrappers in AnalyticsUtils, which become overloads. But it must not produce a duplicate signature, and it doesn't here. Also, the wrappers are public static, so any other code in the package that calls AdvertisingIdClient's wrappers by their old names still needs a look. Tests should pin the unchanged behaviour: a failed bind still raises the IOException, and a null intent passed to setPackage still yields an empty Intent.